Some bad input still crashes the command-line entry point or is reported as a usage mistake instead of getting a coded error. A missing file or archive, a malformed URI, tool arguments that are not JSON, or a value a command does not accept (such as an unknown hierarchy direction) should each produce exactly one JSON error line on standard output, with a 404 or 400 code, and exit status 1. Exit status 2 and the usage text should be reserved for genuine usage mistakes. Callers scripting against the tool rely on that contract.

Right now `Main.answer` prints the pretty JSON result and returns 0. It turns a `CodedException` into a one-line `{code, message}` object with status 1. Every `IllegalArgumentException` goes to stderr as the message, or as `Main.USAGE` when there is none, with status 2. Anything else escapes. A `NoSuchFileException` from reading an absent path, a `URISyntaxException` from a malformed `file:` URI, and a `JacksonException` from `Json.mapper.readTree` on tool arguments therefore probably end the process with a stack trace. An `IllegalArgumentException` that a command throws for a value it does not take is also misreported as a usage error.

I'll restructure `answer` so every catch branch yields a (code, message) pair that is printed in one place with status 1, while the success path returns 0 early. A missing file maps to 404 with "… does not exist.", a URI syntax error to 400 with its message, and a JSON parse failure to 400 with "The arguments are no JSON:" plus Jackson's original message. For `IllegalArgumentException` I need to tell Main's own usage errors apart from value errors. Main's errors already end in `USAGE`, for example the unknown-tool one. So the message suffix is a workable test and saves me from introducing a separate exception type and touching every throw site. The null-message case has to stay a usage error: `endsWith` on a null message gives null, not false, so it falls through to stderr and status 2, which keeps the old behaviour.

In the `tool` branch I'll parse the arguments into a `ToolCall` before building `ReadDeclarationTool`. Bad JSON then fails first and reaches `answer` as a `JacksonException` rather than sitting inside the try that only catches `ToolError`. `answer` has to become internal so a test can call it.

The test should redirect `System.out`, run a missing jar entry, a bad `file:` URI, non-JSON tool arguments, an unknown hierarchy direction, and a definition request in a workspace that does not exist. It should assert that every status is 1 and that the printed codes are 404, 400, 400, 400, 404 in that order. The last case presumably surfaces as a `NoSuchFileException`, which I still need to confirm.